The tip popup's selection listener and the MainActivity method it calls have misleading names: the class is called MainTabChangeListener though it handles tip selection, and highlightTip actually restores an icon's background. Rename them so readers understand what selecting a tip does.

Today MainTabChangeListener implements TipPopup.OnTipSelectedListener and forwards the selected position unchanged to MainActivity.highlightTip, with no range check. There are no tabs involved. highlightTip switches on the position and, for 0, sets the iPhone icon's background to a ColorDrawable of the tip_icon_bg_color color. That reads as putting the icon back to its resting look after the popup closes, not as highlighting it. So both names mislead. I'll rename the class to MainTipSelectedListener and the method to restoreTipIcon. The class keeps the same private constructor, static create factory and pass-through behaviour.

The method rename has to land in MainActivity too. That means the method itself and the tipPopup.setListener method reference in initTipPopup. The sibling click handlers become onIphoneTipClick and onAndroidTipClick in the same sweep, along with the other helper classes that point at them. Any remaining callers of highlightTip or MainTabChangeListener still need a grep. Behaviour does not change, so a test only needs to confirm that selecting position 0 still resets the iPhone icon background, and that positions are forwarded as-is.